The LocalFeedEntity cursor doesn't fit the ObjectBox library's contract. It imports a CursorFactory from the app's own entities package instead of the library's, and it doesn't supply the entity id. So the local feed store can't build against ObjectBox or save and read feed items. The cursor should match the library so the local feed store works.

Right now LocalFeedEntityCursor extends io.objectbox.Cursor but imports CursorFactory from com.renrilor.south.florida.mobile.campuslife.database.entities, not io.objectbox.internal. It also has no getId override. The library's Cursor probably declares getId abstract and uses it to find an entity's key on put. LocalFeedEntityInfo has the same wrong import. Its name method is called c() rather than getEntityName/getDbName, and it has no getIdProperty. So both generated-style classes need to line up with the library's interfaces together, or neither compiles.

In the cursor I switch the import to io.objectbox.internal.CursorFactory and implement getId by delegating to ID_GETTER, so the id logic stays in one place next to the property ids in LocalFeedEntityInfo. The cursor field ID_GETTER still needs a look to confirm how it is initialised. A test should put a LocalFeedEntity, check that the returned id equals the entity's id field, and read it back through the box.